Two composable lambdas in the wrapper still call old room-query and home-metric entry points. They cast their payloads to outdated types, and those types no longer line up with the composables the screens now use. Case 21 should render the room summary with the right payload type. The banner lambda should render the overview metric caption.

Case 21 casts its payload to RoomQueryState and passes it, with the composer and xa1.V(9), to RoomQueryComponentsKt.roomQuery. renderBanner casts this.target to HomeMetric and calls HomeOverviewKt.metricCard with xa1.V(1). The composables that now render these slots are showRoomSummary, which takes a RoomSummary, and OverviewMetricCaption, which takes a HomeOverviewMetric. Neighbouring files are also moving to new holder and type names, such as RowScope in place of ActionScope, so these call sites probably follow the same rename. I only swap the casts and the callee names. The argument shape stays the same, and so do xa1.V(9), xa1.V(1) and the return values (unit and jn5.a). Both paths still ignore the changed flags.

A wrong cast would throw ClassCastException at runtime. I still need to check that whoever builds these lambdas now supplies RoomSummary and HomeOverviewMetric. The leftover comments still mention roomQuery and metricCard, so they need updating. A test should invoke case 21 and renderBanner with the new payload types and confirm each reaches its composable with the expected packed value.